The embellishment list pushes the name of the folder it is showing into the gallery's window title. The gallery should instead present that name as its current category, matching how the gallery itself reports categories when one is opened, restored or cleared. That keeps the visible category consistent.

Right now EmbellishmentList keeps a galleryTitle string. When the gallery is attached, it seeds that string from gallery.getTitle(). When a folder finishes loading, it writes the folder name back with setTitle. clearList restores the saved value the same way. The gallery code in com.gallarel.framework.gallery now treats the shown folder as a category. Its Open handler and project listener call setCategory with the folder name, or with an empty string on close. The list writing the title is therefore out of step with them.

I'll switch the three call sites to getCategory and setCategory and import EmbellishmentGallery, probably the type the gallery field needs to be. The null checks on gallery stay as they are, so a list without a gallery still loads and clears. The FolderLoader path still sets galleryTitle before the callback, so that ordering has to keep holding.

A test should pin down three things. Loading a folder sets the gallery's category to that folder's name. clearList puts back the category captured at setup. A null gallery causes no exception.